Four "my course" and "my teaching plan" fragments start the binding screens with a bare magic request code, 1122. The same number is then matched again in onActivityResult. The value should come from one shared, named place. That makes the meaning clear and keeps the launch side and the result side in sync, so the list still reloads after a successful binding.

Today MyPlatformCourseFragment calls toBindingTeachingPlan, which starts CourseCorrelationTeachingPlanActivity with request code 1122. Its onActivityResult then matches 1122 when the result is RESULT_OK, resets currentPag to 0 and reloads. The self-built course fragment does the same. The two teaching-plan fragments launch SelectCourseActivity with the same literal. So one unnamed number is repeated in eight places across four files. If someone changes one of them, the refresh silently stops firing, and nothing tells a reader what 1122 stands for.

I'll reference a named constant, bindingTeachingPlan, under IntentKey.CourseInfoKey, importing that object in each fragment. I prefer this to a private constant per fragment, which would still scatter the value. The teaching-plan fragments reuse the same key even though they launch SelectCourseActivity. That is fine because each fragment only compares against its own launches. The constant has to be an Int so it can match requestCode in a `when` branch. I should also check that its value doesn't clash with other request codes used by these fragments or their host activity. A test should check that a RESULT_OK return with this code resets paging and reloads.